The guide dialog that slides up from the bottom no longer builds. Its nine section buttons override a click callback whose name does not match the one the debounced click listener base class is settling on. The view-parameter annotation does not resolve. The root view is fetched through an unclear accessor. The dialog also calls the decor-view helper under a different name than the other dialogs use. I want the dialog to compile and behave as before: the same debounced buttons reporting sections 1 to 9 to the host, tap-outside-to-dismiss, and the same decor treatment on its root view as the other dialogs.

Today `onCreateView` inflates the layout through `getBinding` with `Gravity.BOTTOM`. It then wires the buttons in `bindClickListeners`, passes `binding.f()` to `DecorViewUtils.setup`, and returns that same view. Inside `bindClickListeners`, `rootRelative` dismisses with `dismissAllowingStateLoss`, and each section view gets an anonymous `DebouncedClickListener`. That listener forwards a fixed number to `listener.onItemClick`, from 2 for `linearChina` through 9 for `dismissIcon`, and the first section is 1 according to the comment. Every override is annotated `@f.b.a.d_2`, which is unclear and not a real nullability annotation. Every one is also named `onDebouncedClick`, while the base class still declares `onSafeClick` as its abstract method. As things stand the anonymous classes don't implement the abstract method, so none of this can compile.

The fix on the listener side is to make the base class agree with the name the call sites already use. I prefer renaming `onSafeClick` to `onDebouncedClick` in `DebouncedClickListener` over renaming nine overrides here back to `onSafeClick`. The class is called "debounced", and its doc comment also needs to say which method is skipped. In the dialog I only fix the annotations: `@NonNull` on the `View` parameter, matching the non-null `view: View` in the Kotlin base, and the same on the `LayoutInflater` in `onCreateView`. Any other subclass that still overrides `onSafeClick` probably exists somewhere and needs a look, because it will stop compiling after the rename.

For the root view, a generated view binding exposes `getRoot()`, so `binding.getRoot()` replaces `binding.f()`, both for the decor call and the return value. The decor helper is called `setup` here and `applyTo` in `VersionUpdateDialog`, which cannot both be right. I'm settling every caller on `DecorViewUtils.setGrayscale`, a name that says what it does to the view. Other callers of either old name still need checking. The same sweep touches `ArticleActionUtils`, where `HomeVideoHelper` moves from `recordAction` to `trackBrowse`.

Behaviour must not drift. The numbering stays exactly 1 to 9 in layout order, since hosts identify buttons only by that number. The `listener != null` guard stays, so a click with no listener is dropped rather than crashing. Rapid taps are still filtered by `RapidClickGuard.isRapidClick()` in `onClick` and dropped, not queued. `rootRelative` keeps a plain lambda, so dismissing is not debounced, and that is unchanged. The binding is assigned before `bindClickListeners` runs, which the comment relies on.

A test should show that clicking each of the nine views delivers its own number exactly once to a recording listener. It should show that two clicks in quick succession produce a single callback. It should show that clicking with no listener set does nothing and does not throw. And it should show that the view returned from `onCreateView` is the same root that was handed to the decor helper.